The corrections dialog (JDlgCorreccionesFiscales) opened from box 211 or 543 on page 12 has no base to compute its limits against. Compensation of prior losses should be capped relative to a base of the accounting result (500 and 501) adjusted by the fiscal corrections. Any excess should go to 416. The base must leave out the corrections that the dialog itself limits, or the cap would depend on its own result.

Calculos already has helpers such as calcular560, which adds the quota-type boxes through importe(), and importe treats a missing or empty box as zero. Nothing produces the TM05 figure that the dialog's limits need. I'll add calcularTM05. It starts from T500 plus T501, then adds every box in Constantes.getSonaumentos() and subtracts every box in Constantes.getSondisminuciones(). Both are semicolon-separated lists that I split and trim. Reusing those lists keeps the base consistent with how increases and decreases are classified elsewhere, so I don't need to hard-code a second copy.

A small correccion helper handles the exclusions. It returns zero for an empty token, which covers a doubled separator, and for T382_12, T404_13, T211_12, T543_12 and T416_12. These are the boxes the base limits, plus 416, which derives from 211. I check the exclusions with contains on a space-joined string. That is cheap but would also match substrings, which is worth remembering if the lists ever hold shorter names. The rule wiring TM05 to this method still needs a look.

The dialog test should pin this down. With T500 at 900 and T303_12 at 100, 211 should end at 800, the excess of 300 should go to 416, and 543 should then reject any amount.